The ad loader abstraction gives each ad SDK no way to load or play reward videos, so reward-video features cannot be built on it. It also does not line up with the screen-ad entry point that callers and the OpenAd loader use. I want reward videos handled per SDK. An SDK that does not support them should report failure to the caller at once, so no caller waits for a callback that never comes.

Today the abstract base declares an open `loadAd` that takes an `AdLoadCallback` and does nothing. `ScreenAdLoader` calls `loader.loadAd`, but the OpenAd loader declares `override fun loadScreenAd`, so the names disagree. That probably fails to compile, or at best the SDK's full-screen load is never reached. So I rename the base method to `loadScreenAd` and give it the `ScreenAdLoadCallback` type that callers are moving to. `ScreenAdLoader`, the OpenAd override and `ExcitationAdManager`'s anonymous callback all switch to the new name and type together.

For reward videos I add two open methods: one to load into a cache, one to play. The loading one takes a plain `Context`, since the shared `adNative` is built from the application context. Playing needs an `Activity`. I could make them empty like the other base methods, but a reward flow blocks on its outcome. So the default calls `onRewardFail` straight away with `RewardVideoAdLoader.ERROR_NO_AD`, the message "reward video not supported" and `STATUS_LOAD_FAILED`. The show default uses the load-failed status too. That is a little loose, but both cases mean nothing was loaded. Show must also work without an earlier load and use the cached ad if there is one; the OpenAd side keeps one `TTRewardVideoAd` and drops it after playing. A test should check that a bare subclass gets exactly one synchronous `onRewardFail` with those values from each method, and that `loadScreenAd` reaches an SDK's override.